HQL queries that embed expressions (~exp) get those expressions swapped for named parameters, and each one is later bound with setParameter. Right now the name recorded for binding is not the same as the name written into the query text. Parameters then fail to match at runtime. The recorded name must be exactly the name that appears in the query.

In replace_parameter_java_servlet_0_0, a DslExp term takes a fresh name from newname using Main.const1038. From that it builds the parameter name that goes into the IdParam in the query. It also records a dynamic rule, Main.const1160 keyed by Main.constCons901, whose value is the tuple (Main.const1161, name, java). query_to_create_query collects these rule values through bagof_AddQueryParameter and turns each one into a .setParameter("name", e') call. The trouble is that the tuple holds the bare paramName. The IdParam carries the full name, which is the prefix plus the fresh name held in nameProperty. So the names in the query text and in setParameter do not match.

The fix is to put nameProperty into the rule value instead of paramName, so the same term is used in both places, and to update the comment to say so. I am not adding a second name computation on the query side, because that could drift out of step again. A test should translate an HqlQuery with a ~exp and check that the name in the createQuery string equals the name passed to setParameter. It should also cover several parameters, so that each binding lines up with its own placeholder.